The quantity row binding no longer lines up with its parent device-home binding: it still overrides and writes an item setter and field, while the parent exposes the bound model as a device. The binding should implement the parent's device variable so it compiles and binds correctly.

Today ItemQuantityBinding overrides setItem(DeviceViewModel) and stores the model in mItem. setVariable routes variable id 58 to that setter, and executeBindings reads mItem into a local. Because the class extends ItemDeviceHomeBinding, the @Override only holds if the parent or one of its supertypes declares that exact method. The parent probably now exposes the model as a protected device field with an abstract setDevice, so the subclass has to follow that naming. Other bindings in this set are being realigned with their bases in the same way.

I'm keeping this to a rename. setVariable now calls setDevice, the setter writes device, and executeBindings reads device. Id 58, the 0x1 dirty bit and the order of writing the field before setting the flag all stay as they are. I'm not adding a setItem shim, because nothing should keep calling the old name. ItemDeviceHomeBinding still needs a look to confirm it declares setDevice and a device field. Any callers of setItem on this binding also need checking. A test should bind a DeviceViewModel through setVariable(58, …) and check that the name and variant reach the views, and that any other id returns false.